The shared feedback commit screen base class and the submit view model now expose their members under different names, and the amend screen has not caught up. It still uses the old way of registering its fragment, the old view model field, the old submit call and the old setter for the incoming form, so it no longer builds. The amend activity should use the current names while behaving exactly as before. Its submit, back-press and form-prefill behaviour must stay the same, and the opinion screen and both fragments need the same update.

Right now FeedbackAmendActivity builds its FeedbackAmendFragment, registers it with setFragment and swaps it into fragment_collect_container. It gets a SupplementSubmitViewModel, stores it in submitViewModel and unlocks submission with setSubmitLocked(false). On submit it logs isCanSubmit. If that flag is set, it clears it, calls submitTask and finishes. On back press it finishes when the description, mediaFiles and pendingItems are all empty, treating a null list as empty. Otherwise it sets uploadPending to true. When a "feedbackAddForm" parcelable extra is present, it pushes that form into the view model through setTaskForm.

The base class and view model now use other names. The fragment is a settable fragment property, the view model field is mSubmitViewModel, submission is submitForm, and the supplement view model takes the incoming form through a taskForm2 property. Every reference here has to follow, or the class won't compile. I am only renaming and changing call shape, so I'll keep each condition and its order exactly as it is. The most important one is clearing isCanSubmit before submitForm, so a second tap before finish cannot submit twice. The !! on the view model and on form stay as they are, so a missing taskForm value still throws just as it does today.

I could add deprecated forwarding members to the base class under the old names so subclasses keep compiling. That would leave two names for the same state, and the other subclasses are being moved to the new names anyway. Updating the callers directly keeps one vocabulary. The view model does get some read-only aliases for the form page, but those are a separate concern.

I still need to confirm a few things in the base and view model code. submitForm should do what submitTask did. Assigning taskForm2 should update the same taskForm LiveData that backPressed reads, which the old setter presumably did. The name taskForm2 is unclear to me, so that check matters. The other screens need the same treatment. FeedbackOpinionActivity and FeedbackOpinionFragment need the same field and submit renames. FeedbackAmendFragment moves to mSubmitBtn, mIsFormUpdating and mDetailScrollView. Both fragments' onPreferenceChange now take a non-null Preference. The opinion fragment still writes preference?.key, which only gives a redundant safe-call warning.

Tests should pin down the behaviour that must survive the rename. A double tap on submit should call submitForm once and then finish. Back press on an empty form, with null or empty media and pending lists, should finish. Back press with any non-empty field should set uploadPending and stay on screen. A "feedbackAddForm" extra should replace the view model's form, and its absence should leave the existing form alone. Submission should start unlocked on this screen.